On the ad settings screen, tapping confirm after buying an ad sends it with only a title. The content can be empty, and the image can still be missing because no upload has returned. A paid ad should require its title, its content and an uploaded picture before it is sent. Otherwise the "必填信息不能为空" toast should appear.

In the tv_sure handler, the only check today is EmptyUtil.isEmptyMore(chargeTitle). Once the title is filled, the else branch goes ahead even when chargeContent is blank and imageUrl is still null because no upload has come back. For a paid ad, that means an ad with no text body and no picture. I will keep the title check first. Then I add a second check, guarded by isBuy, that needs both chargeContent and imageUrl through isEmptyMore. I scope that check to isBuy because the comment in the else branch says isBuy starts false and only addSuccess changes it. The unpaid path keeps its current title-only check, and whatever it does after that stays as it is.

The test should cover a paid store that has a title but no content and no picture. Tapping tv_sure must show "必填信息不能为空". After content is filled in and a picture is uploaded, the send should carry the title and imageUrl. The plan-selection fix in AdvertisingActivity lands together with this change and needs its own test. In that test, the last plan picked sets the price and the visibility of the day field.